The Kotlin compiler warns about casts that do nothing in DetailAdapter: the space views are cast to View, and the ticket detail list is cast to the list type it already has. These warnings clutter the build and hide real problems. The build should be free of them, with adapter behaviour unchanged.

In the view holder, spaceRight and spaceLeft are read with findViewById and then cast "as View". Only the target type is inferred from those casts, so the compiler marks them as useless. Passing the type argument to findViewById<View> keeps the lookup typed and drops the cast. The other views in the holder cast to ConstraintLayout or LinearLayout, which are real downcasts, so I leave them alone. In init, datas comes from comp_item.value?.data?.getOrNull(0)?.datas and is null-checked first. Casting it to MutableList<Data2ResGetTicketDetail> before addAll is probably redundant too, but I should check the declared type of datas before removing it.

The same kind of cast on bottomline in TemplatesAdapter goes away by just dropping the cast, since it already calls findViewById<View>, and other files probably need a look for similar warnings. Nothing at runtime should change. The real check is that the code compiles without these warnings and the detail list still fills from the first data entry.